The DEX parser in the APK report code types its per-string callback with a class from the blocklist settings area. That ties APK analysis to unrelated UI settings code. The parser should take a callback type that suits its job, while parsing behaves exactly as before.

At present ApkUtil.parseDex takes its onString callback as app.blocklist.SettingsActionLambda. That is the only reason the file imports anything from app.blocklist. A settings-action type is the wrong contract for "called with each decoded string". It also drags the blocklist package into every user of the analyser, including a unit test that runs the parser on a hand-built DEX. I am changing only the parameter type to Q1.c_2, written fully qualified, and dropping the import. I could wrap the old type in an adapter, but that keeps the dependency. The name Q1.c_2 is unclear, so a short note on what it is expected to do would help.

The parsing logic stays the same. It still checks DEX_MAGIC, rejects files of 64 bytes or fewer, and throws on a nonzero byte 7, an unknown byte order or a short header. Every caller that passes a SettingsActionLambda has to be updated, and each one still needs a look. A test should build a small DEX, collect what onString receives, and confirm the bad-magic and too-short cases still throw FormatException.